The amount field in SetTotalAmountActivity is held in a member whose name is misspelled "etTotalAmonut". It is used throughout the screen: the text watcher, the scan button, onResume, the pay call and the keypad handler in onClick. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears in this activity. Nothing about how the amount entry, keypad, scanning or payment works should change. It is purely a readability and maintenance cleanup.

The activity keeps a private EditText called etTotalAmonut, bound in the view setup to R.id.et_total_amount. The layout id is already spelled correctly, so only the Java member name has the transposed letters. The spelling has spread to every use of the field. The key listener is set to null so only the on-screen keypad can change the value. A TextWatcher resets the text and moves the selection to the end. The scan button passes the text as the "total_amount" extra to CaptureActivity. onResume requests focus and selects all. The pay path converts the text to cents through df.format. The keypad onClick reads, rebuilds and writes back the string.

The plain fix is to rename the field to etTotalAmount and update every reference. The field is private, so no other class can refer to it, and the rename stays inside this file. I'll rely on the compiler to confirm that no reference is missed. A leftover old name would fail to resolve, and no reflection over field names is likely in an activity like this, though a quick project-wide search for the misspelling costs little. The string keys and resource ids stay exactly as they are. "total_amount" in the intent extra and et_total_amount in findViewById are already correct. The receiving side in CaptureActivity and the layout file depend on those, so touching them would turn a cosmetic rename into a behavioural change.

I also considered leaving the field alone and only adding a comment. That doesn't help anyone searching for "amount" in the code, and the typo would keep spreading whenever someone copies a line. A rename done with the IDE's refactoring, or a careful manual pass, is cheap and complete. Introducing a getter or a wrapper would be overkill for a private field.

Edge cases are few because the rename adds and removes no logic. Behaviour to keep as it is: the etCleanFlag handling, where the first key after onResume replaces the amount rather than appending. Also the "0.00" special case in onClick, the selection always moved to the end of the text, and the Double.valueOf(...) * 100 conversion. Each of these must still point at the same widget. The risk is that a reference is dropped or points at etRemark by mistake, so I'll check that each renamed spot still names the amount field.

Nothing outside this file has to change. The field is private, and the id and extra key keep their names.

For tests, a compile is the main guard. Beyond that, a basic UI check is worth running. Open the screen and confirm the amount is selected and focused. Tap keypad digits and confirm the first press replaces the value and later presses append. Start a scan and confirm CaptureActivity receives the entered amount under "total_amount". Trigger a pay and confirm an amount like "12.5" still reaches the pay call as "1250". If those behave as before, the rename is safe to ship.